The null checks on values returned from @Provides methods go through an opaque helper, ti2.a, so readers cannot tell at a glance what they do. These checks should use the standard Dagger null-check utility instead. The exception message stays the same.

Today, in AppComponent, the scheduler listener set from moduleProvider.b and the w71 factory listener are each passed to ti2.a with the message "Cannot return null from a non-@Nullable @Provides method" before being added to listenersBuilder. The same pattern guards the ox0 result in ProviderCallable, and probably appears elsewhere too. The comments say a null throws with that message. The name ti2.a says nothing about its purpose, so I want to switch these calls to dagger.internal.Preconditions.checkNotNull. That is the utility this kind of component code is built around, and its intent is clear. I would use it rather than wrap or rename ti2, because that would only add another layer.

I keep the message text exactly the same in every call site. Both files need the new import. Before dropping ti2 entirely, I still need to check that its behaviour matches checkNotNull, meaning whether it throws and returns its argument. I also need to search for any remaining callers. A test should confirm that a null from moduleProvider.b still throws with the same message.